The emoji/face list fragment stops receiving its local broadcasts after its view is destroyed and recreated, for example when moving away from and back to the face panel. That happens because the cached view is reused. Broadcast-driven updates should keep working every time the fragment shows its view.

In onCreateView, when mCacheView already exists, the fragment detaches it from its old parent and returns it at once. initReceiver runs only on the path that inflates a fresh view. onDestroyView, however, unregisters mBroadcastReceiver through LocalBroadcastManager whenever it is non-null, and the old comment there says this pairs with initReceiver running only on fresh inflation. So the first destroy/recreate cycle on the cached path leaves the fragment with no registered receiver. I call initReceiver on the cached-return path too, so that registration and unregistration pair one-to-one per view lifecycle. I also reword the comment in onDestroyView to match.

Moving the unregister into onDestroy would be the other option. But the receiver probably touches view state, so tying it to the view lifecycle is the better fit. I still need to check that initReceiver creates or registers the receiver in a way that never ends up registered twice. A test should recreate the view twice and confirm that a broadcast is handled exactly once each time.